Our listing model classes mark their JSON field names with two different annotations: an unclearly named one imported from the `r7` package (`c_2`) and a separate `JsonName` annotation. Nobody can tell at a glance whether the JSON layer actually honours either of them, and the two styles differ from class to class. I want every listing model, starting with `ListingSummary`, to declare its JSON key mappings with Gson's own standard field-name annotation, keeping exactly the same key names. Parsing should then work directly with Gson and be easy to read and maintain.

Right now `ListingSummary` maps most of its fields to snake_case JSON keys through `@c_2(value = "...")`. Examples are `ad_id` onto `id`, `url_pac` onto `url`, `statistics` onto `listingStatistics` and `ad_price` onto `price`. A handful of fields have no annotation at all: `city`, `condition`, `description`, `status` and `upsells`. Those rely on their Java names. Some fields also carry defaults: `advertiserType` starts as INDIVIDUAL, `classificationType` as NONE, `condition` as NA, `status` as UNKNOWN, and `listingStatistics` plus the final `trackingContext` are created up front.

The problem is that `c_2` tells a reader nothing about what it does. Whether Gson reads it at all probably depends on some custom naming strategy elsewhere. Gson itself only reads its own field-name annotation. `ListingSearchResult` uses the same `c_2`, while `ListingDetail` and `ListingCreationUpdateInfo` use `json.JsonName`, so the models are inconsistent. If a mapping is not honoured, the field quietly keeps its default or zero value and nothing fails.

I'll replace the annotation with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll also keep the existing `value = ...` form, so the change stays mechanical and easy to review. The other option the code suggests is writing or keeping a `FieldNamingStrategy` that understands `c_2` and `JsonName`. That keeps an extra layer alive for no benefit, whereas the standard annotation needs no custom wiring. I won't add `alternate` names or change any key. The goal is the same wire format, not a new one.

Some cases need care. The renamed mappings, where the Java field name differs from the key (`id`, `url`, `price`, `title`, `releaseDate`, `listingStatistics`), are where a typo would matter, so I'll copy those strings exactly. The unannotated fields keep resolving by their Java names. If the Gson instance has a field naming policy configured, that policy still applies to them, while `SerializedName` overrides it for the annotated fields. That ordering is worth checking. The defaulted fields only keep their defaults if Gson goes through the no-arg construction path. That isn't affected by this swap, but I want a test to show it. The `Serializable` contract and the field types stay as they are.

Beyond this class, the same swap applies to `ListingSearchResult`, `ListingDetail`, `ListingCreationUpdateInfo` and the other model files. After that I need to look for any remaining imports of `r7.c_2` or `json.JsonName`. I also need to check whether a naming strategy or adapter that reads them can be dropped, or whether it must stay for classes not converted yet. The Gson annotations artifact must be on the compile classpath of this module.

A test should deserialize a JSON sample with the snake_case keys into `ListingSummary` and assert each mapped field, especially the ones whose Java name differs from the key. It should also serialize an instance and confirm the same keys come out. A further check is that a payload without `advertiser_type` or `classification_type` still yields INDIVIDUAL and NONE, and that `getListingStatistics` is non-null when `statistics` is absent. A parallel test for `ListingSearchResult` would guard the sibling class.